After the record statistics screen is recreated by the system, for example after process death or a configuration change, it shows duplicated or stale calendar fragments. The screen creates fresh calendar record and calendar statistics fragments every time it starts. The fragments that the FragmentManager restores are also re-added, so orphaned copies sit in the container and the toggling logic no longer controls them. The screen should restore cleanly, keeping exactly one instance of each calendar fragment, and show/hide should keep working after recreation.

Right now `initFragments` always builds a new `CalendarRecordFragment` and `CalendarStatisticsFragment`, puts them in `mFragments`, and adds both to `fl_container_statistic` in one transaction. Each is capped at `Lifecycle.State.CREATED` and hidden. When the activity is recreated, the FragmentManager has already restored the previous instances into the container. My code then adds two more. The restored ones stay attached, and nothing in `mFragments` refers to them, so hide/show calls never reach them. They can overlap the visible content.

The fix is to look up existing instances first. I'll add both fragments under fixed tags and, on start, reuse `mManager.findFragmentByTag` results, falling back to `newInstance` only when nothing is found. I rejected skipping initialization when `savedInstanceState` is non-null. That would leave `mFragments` empty after recreation, and the rest of the activity depends on that list being populated. A tag lookup keeps the list filled either way.

Because a found fragment is already added, I guard each `add` with `isAdded`. The `setMaxLifecycle` and `hide` calls still run for both fragments in every case. So after recreation both start hidden again, and whatever selection logic runs afterwards decides which one is shown. One edge case: a restored fragment keeps its original arguments rather than the current `currentType`/`currentTime`. That probably still needs a check if the intent can differ on recreation.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, that those are the instances in `mFragments`, and that switching tabs toggles them correctly.